In the test harness, a pending system permission prompt does not behave like a screen over the app. Pressing "back" sends the key to the app's window behind the prompt, and taps still reach views under it. Back should dismiss the prompt as a denial and leave the screen open. Any other tap should be refused while the prompt is up, so tests reflect what a user can really do.

Today Screen.step treats "back" as a key event sent to the top root view, and that can finish the activity. It only checks whether `prompt` is null for "allow" and "deny". Every other step runs against the app's views no matter what, so a test can tap through a prompt that the real system would be covering. I want a single `prompting` flag: a prompt is pending, its `prompter` is not destroyed, and it belongs to the same application. Then "back" goes to the prompt answer path and is treated as a denial.

Dismissing with back is not a deliberate denial. So in that case I leave setShouldShowRequestPermissionRationale alone; only "allow" and "deny" set it. While prompting, I still let non-finger steps through, such as wait, bridge, photo, pick, restart, offline and online. Other steps return a message saying the prompt is on screen. The javadoc needs updating as well. The new test opens the location prompt on PostActivity. It checks that tapping tv_post is refused, that back reports a denial, and that the activity is not finishing.